Our code uses a project-local CollectionOps helper for basic list operations such as getOrNull and firstOrNull, even though the Kotlin standard library already provides them. Those call sites should use the standard collection functions so behaviour is consistent and the duplicate helper can eventually go.

In this file there are two CollectionOps calls. When rendering a lyric line, CollectionOps.getOrNull(intValue + 1, effect.lines) looks up the next line; a null result (the last line) means no end time is passed on. When no stored cover exists, CollectionOps.firstOrNull(tracks) picks the artwork to fall back on. Sibling classes call the same kinds of helpers (take, drop, toHashSet, intersect, distinct, last, dropLast, plus), so the move to kotlin.collections.CollectionsKt has to happen across all of them together. That is why I am not leaving a thin wrapper in CollectionOps.

The trap is argument order. CollectionOps.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. Every call site needs swapping, and a miss probably won't compile, since an int can't stand in for the list. Elsewhere dropLast needs a List and not an Iterable. I add the kotlin.collections.CollectionsKt import here. A test should pin down that the last lyric line still gets a null end time and earlier lines get the next line's timeMs. It should also check that an empty track list leaves the cover null while a non-empty one uses the first track's artwork.